Clean up redundant boolean comparisons across the fragments. Conditions like `== true` and `== false`, and ternaries such as `cond ? true : false`, clutter the code and trigger lint warnings. Each condition should use the boolean directly, and behaviour must stay exactly the same.

In this fragment, the log-directory helper checks `new File(logDir).exists() == true` and then `rwOk == false` before setting `logDir` to null. The listing loop keeps names that pass `item.startsWith("Log_") == true && item.endsWith(".txt") == true`. Comparing a boolean to a literal adds nothing. Writing the expression directly, and using `!rwOk` for the negated case, reads more cleanly and yields the same values.

I am only editing the expressions, not the control flow. An existing directory is still accepted without a write check, and mkdirs still runs only when the directory is absent. The ".txt" stripping by length stays as it is. The sibling fragments get the same treatment. In FragmentLogcat, ternaries become plain expressions or negations, and in FragmentDmesg an if/else assignment becomes one expression. There is no new behaviour to test. Existing checks should still show that non-matching names like "notes.txt" are skipped and that a failed mkdirs returns null.